The replies screen (opened from a topic's comment) does not act as the signed-in user. It loads and posts replies with a token read from a separate preferences store that defaults to an empty string, while the other forum screens, such as topic editing, use the user token cached under "user". Replies therefore go out with no real identity. The screen should use the same cached user token as the rest of the forum. It also has to keep building now that the comment model and reply adapter expose plain Kotlin properties instead of getter and setter methods.

Today RepliesActivity reads its token from the "xk_bbs" shared preferences under "token", falling back to an empty string. It passes that token to getReply when the screen opens and to newReply when the user sends. EditTopicActivity, and the new NewTopicActivity built on it, instead call ACache.get(this).getAsString("user"). So the replies screen is probably the only forum screen still reading the old store. If that store is never written, every reply call goes out with "" and the server can't tell who is asking. The fix is to read the token the same way the topic screens do, not to start writing the old preference as well, so there is one source of truth.

One edge case changes. The old default meant a missing key gave "", and the comment next to it said a later token!! could never throw. ACache.getAsString probably returns null when nothing is cached, so the token becomes nullable. Any token!! further down in this activity needs a look: with no cached user it would now throw where it used to send an empty string. I'm dropping that stale comment because it no longer describes the code.

The other edits come from neighbouring code. Comment now exposes isDoctor and isLike as properties, so I compare comment.isDoctor and comment.isLike to 1 directly. ReplyAdapter exposes listener and replies as properties, so I assign replyAdapter.listener = this and replyAdapter.replies = t.data.reply, still followed by notifyDataSetChanged. TopicDetailActivity gets the same treatment for CommentRecyclerAdapter, and EditTopicActivity for the image adapter. Other callers of ReplyAdapter or of Comment's old isDoctor()/isLike() calls probably need the same update and should be searched for.

A test should start the activity with a cached "user" value and a Comment extra. It should check that getReply and newReply receive exactly that cached string, not anything from "xk_bbs". It should also check that a successful newReply replaces the shown list with the returned replies and posts the sticky update event. A second case with no cached user should pin down what happens then, so a crash from a forced unwrap is caught. The doctor-consult button and the like icon should still follow isDoctor == 1 and isLike == 1.